The composition local that supplies Dimensions is looked up through two different names: ComposableSlotRenderer uses DimensionLocals.LOCAL, while other renderers use DimensionLocals.LOCAL_DIMENSIONS. This is confusing and makes refactoring risky. Every place that reads dimensions should use one canonical key, so the lookup is the same everywhere and is easy to find.

Right now ComposableSlotRenderer reads the Dimensions local in two spots through DimensionLocals.LOCAL. One is the clickable, padded slot, where the key is held in a dimensionsKey variable and consumed twice around the padding call. The other is the row with the 8.0F-spaced ScaleSpec, where it is consumed once inline before building the row policy. ComposeLambda2 reads the same kind of value through DimensionLocals.LOCAL_DIMENSIONS. Having two names for what should be one local is the problem. I am moving all of these reads to DimensKey.LOCAL, which matches how the theme is already read through ThemeKey.LOCAL.

The easier route would be to keep DimensionLocals and just pick one of its two fields. But settling on the Key.LOCAL form makes dimensions look like theme access. I only swap the key reference. The consume calls, the casts to Dimensions and the padding values stay as they are. Any other file still using the old DimensionLocals fields needs a look. A test should check that a Dimensions value provided at the top of the tree reaches these consumers unchanged.